The code uses a project-local unit placeholder, UnitValue, and in some files an unclear type named co1, where Kotlin's standard unit type belongs. This splits one concept across several types and makes the lambda helpers harder to read and to use with Kotlin function interfaces. Every helper that returns "nothing" should return Kotlin's own unit value.

Right now parseLine in PublicSuffix reads a trimmed line and, on the "// ===BEGIN ICANN DOMAINS===" marker, sets section.value to the ICANN section. It fills the exception, wildcard and rule collections in place. At the end it returns UnitValue.INSTANCE, so its declared return type is UnitValue. The value carries no information. The method returns it only so it can act as a Kotlin-style lambda body. I want kotlin.Unit, which this file's imports already draw on for the kotlin package (kotlin.enums.EnumEntries). A local wrapper or a void method would not do: callers that treat the result as a Function1 result probably expect Unit, so I keep the return and only change its type.

In this file that means swapping the import, the signature and the return value. parseLine's behaviour and side effects stay exactly as they are. The same swap is needed across the other files: the DAO actions, the dashboard lambdas, and the PIN screen, where co1.a becomes Unit.INSTANCE. The DAO's companion marker also moves to DefaultConstructorMarker. After that I need to check that no references to UnitValue or co1 remain. Tests should confirm that parsing still sorts lines into the right section and collections, and that the result is Unit.INSTANCE.